The image folder ad listeners set banner and message visibility with bare integers (8, 0, 4), so readers have to remember what each number means. Code that says directly which views are gone, visible or invisible is wanted, with no change in behaviour.

When an ad fails to load, ImageFolderAdListener.onAdFailedToLoad hides fbNativeBanner and googleNativeBanner and shows adMessage. Today it does this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is only readable through the comment. I swap in the named constants, which needs an android.view.View import. The alternative would be a small helper that toggles the three views, but three plain calls are clear enough once the constants have names.

The same cleanup belongs in ImageFolderNativeAdListener, including the icon's 4 (View.INVISIBLE) and the comment that names that number. Other magic values elsewhere are worth the same treatment, such as LinearLayoutManager's orientation 1, metadata key 9, and a raw white colour. Because the constants have the same values, the visibility outcomes do not change. A test should still confirm that a failed load leaves both banners GONE and adMessage VISIBLE.